On the points exchange screen, the goods list does not grow as it should. Pulling up to load more replaces what is on screen with only the newest page instead of adding it below the goods already shown. Deciding whether a pull means "refresh" or "load more" also seems unreliable. Pull-down should reload from the first page, and pull-up should append the next page while the earlier pages stay visible, so users can browse the whole catalogue.

Right now every successful response in `loadGoods` builds a brand-new `ExchangeGoodAdapter`, adds only that response's goods to it, and attaches it to `goodsListView`. It then immediately creates yet another fresh adapter and stores it in the field. Nothing carries over from one page to the next, so a "load more" can only ever show the latest page. The refresh listener is an anonymous class that guesses the pull direction from `goodsListView.getScrollY() < 0`. That depends on the scroll offset at the moment of the callback, which is probably not a dependable signal for which end was pulled.

I'll create the adapter once in `initViews` and attach it there. `onSuccess` then only updates the integral text, calls `addItems` and `notifyDataChanged` on that single adapter, and completes the refresh. For direction, the activity already implements a `PullToRefreshBase` listener interface, so I'll register `this` and let its own callbacks decide reset versus next page. That is cleaner than keeping the scroll-offset guess beside it. I still need to check that those callbacks pass the right `isReset`. I also need to check that a reset clears the adapter's items and sets `pageNo` back to 1 before adding, or a pull-down will duplicate rows. Once the anonymous listener is gone, the `ListView` import is unused.

A test should load two pages and assert that the list holds the rows from both. It should then pull down and assert that only the first page remains, and that the integral text updates each time.